Several dialogs built on shared UI helpers misbehave in small but visible ways. In the friend search, group member search and @-mention dialogs, clearing the search box brings back the first page, but paging afterwards is wrong: load-more can be switched on when the list is already complete, and it can continue from the search's position rather than the full list's. In the comments dialog, replying to a top-level comment can keep the earlier reply target. The comment count also drops even when a delete fails. A null comment list can skip rendering, and a failed loading dialog can leave stale state.

In the three member and friend dialogs (showSearchFriendsDialog, showGroupSearchDialog, showAtDialog) there is one shared offset variable. It is used both for paging the unfiltered list and for paging search results. When the first unfiltered page loads, the code stores the list in originList. It does not remember the offset that came with it. A keyword search then overwrites offset. When the user clears the box, showGroupSearchDialog and showAtDialog put originList back and force setLoadMoreEnable(true). showSearchFriendsDialog restores the list and does not touch offset or load-more at all. So the next load-more can continue from where the search stopped. Or it can be enabled even though the unfiltered list had already reached its end, which the code marks with an offset of -1.

The fix that fits the existing pattern is to save an originOffset next to originList, at the same spot where the unfiltered page arrives. On a blank search I restore offset from it and enable load-more only when it is not -1L. I considered refetching the first page on a blank search instead. That would throw away the point of caching originList, and the comment in showGroupSearchDialog says it avoids another request. Each dialog already declares its state in its own style: plain vars in two of them, Ref.ObjectRef in the group one. I follow whichever style is local, so showGroupSearchDialog gets a Ref.ObjectRef<Long?> initialised to 0L. The initial value of 0 matches offset's start, so clearing the box before any page has loaded still allows a first fetch.

There is an edge case with appending. originOffset is updated wherever the unfiltered fetch assigns offset. In showSearchFriendsDialog that fetch probably also serves later unfiltered pages. If so, originOffset moves forward while originList is replaced with only the newest page. That behaviour is unchanged for the list itself. I keep the offset and the cached list in step rather than redesigning the caching, which still deserves a look.

In showCommentsDialog, tapping a top-level comment sets only replyCommentItemId. replyId and replyUserStr can still hold values from an earlier reply to a sub-comment, so the next send would target the wrong person. I clear both to null there. The delete path decrements commentCount, updates the title and item.commentCount, and hides the empty list outside the launchNet block. That means it runs immediately, even if deleteComment throws. I move that bookkeeping inside the block, after adapter.removeAt, so it only happens once the delete succeeds.

In getDynamicComments, it.list?.apply skips setComments entirely when the list is null. That leaves the offset advanced and the view without an update. Using orEmpty() still runs setComments with an empty list. I need to check that setComments handles empty input correctly when replace is true. In showLoading, if show() throws, the dialog is probably unusable, so I drop the reference by setting loadingDialog to null. The next call can then presumably build a fresh one.

Tests should cover the following. After a search, a blank search restores the original offset. It also enables load-more exactly when that offset is not -1L, in all three dialogs. Replying to a top-level comment after replying to a sub-comment sends with a null replyId. A failing deleteComment leaves the count and title unchanged. A null comment list from the repository still goes through setComments.